The in-app update check in the remfrag1 activity is written against cryptic single-letter types and a magic number 2. It is hard to read and fragile, and it differs from how the Play in-app update API is normally used. The check should read clearly and keep the same behaviour: show the update sheet when Play reports an available update.

Right now remfrag1 casts the result of c.d.b.b.e.s.l.a(this) to c.d.b.d.a.a.g_2. It calls a() to get what is probably the update-info task, then registers a listener cast to c.d.b.b.n.f_2<c.d.b.d.a.a.a_2>. The listener checks result.a == 2. Nobody can tell from these names what they mean, and the raw 2 is unexplained. It presumably matches the "update available" state. The sibling activities (remfrag2, remfragr1, remfragr2) use the same pattern. In remfragr2 the receiver is even a cast of null, which still runs, because a() is a static method of that type.

I'll use the public Play Core API across all of them. That means AppUpdateManagerFactory.create(this), then getAppUpdateInfo().addOnSuccessListener, comparing updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE. I won't keep the casts or wrap them in helpers, because the named API already exists and removes the guesswork. The sheet-showing code inside the listener stays as it is. The Play Core dependency still needs checking in the build, along with the other files not yet reviewed. A test should confirm the sheet appears only when an update is available and never for other availability states.